When launching the gallery picker fails in a way that is swallowed and never thrown, the image picker still assumes it started. It then skips the internal-storage fallback and shows no feedback. Users tapping "pick image" get nothing. Wanted: a silent launch failure triggers the fallback, and if the fallback fails too, the "operation failure" toast appears.

Right now the picker calls startActivitySafely for the external-content ACTION_PICK intent and sets started to true whenever no exception escapes. The internal-content retry only runs when started is false. Any failure inside startActivitySafely that it swallows therefore looks like a success, and the user is left with no picker and no message. The helper returns null when it swallows a failure, so I can treat a null return the same as a thrown exception. Started becomes whether the result is non-null.

The second attempt gets the same treatment. A null from the internal-storage launch shows the operation_failure toast through AppExtensionsKt.showToast, which matches the catch block's behaviour. The debug-mode rethrow in the first catch stays as it is. I still need to check what else calls startActivitySafely, in case other callers ignore its result the same way. A test should make the helper return null for both URIs. It should then assert that the internal intent is tried and that the toast shows exactly once.